The purchase order submit screen's form check no longer matches the form item model. The field that says whether an item must be filled in, the photo list, the ticked-entries accessor, the single-choice marker and the validator type now live under different names and a different package. The screen's binding still uses the old names, so the submit check stops working. It should count and validate each item exactly as before: photos, ticked entries, a set choice, text length, and the validator rules on type-9 items.

The binding walks every FastItem and works out a size for each one. Type 4 uses the photo list, type 3 uses the selected list, type 7 counts 1 when a choice is set, and any other type uses the length of the value. A null or empty source counts as 0. Type-9 items that are required then go through their validator's rules, skipped when the validator is null or CommonUtils.isEmpty(validator.rules) holds. The model now exposes these parts as attachments, getCheckedItems(), radioFlag and visible, and the validator type is InputValidator from app.core.base.dialog. The old Validator import and the old field names no longer fit.

The counting logic is correct, so I only re-point each access at the new member and swap the import. The null checks stay, so a missing list or choice still counts as 0. The one thing I still need to look at is the flag I now read into required from visible. I must confirm on FastItem that it really carries the "must be filled" meaning and not plain visibility, because it decides which type-9 items get validated. I also need to check that InputValidator still has a rules field that CommonUtils.isEmpty accepts. A test should cover these cases for a type-4, type-3 and type-7 item: a null source, an empty source and a filled source. It should also run a required type-9 item both with and without validator rules, and check that the first failing rule is reported.